The height decoder's core interface, its callback and its main implementation are named DalmeLin, DalmeLinCallback and DalmeLinImpl. These names say nothing about what the types do. They should carry names that describe height decoding, so readers and integrators can tell what each type is for.

At present the broadcast decoder, the double decoder and the basic frame decoder all implement DalmeLin. They report through DalmeLinCallback. BroadcastHeightManager and HeightBleServiceManager hold their decoders typed as DalmeLin and implement the callback. HeightWifiDecoderCallback extends DalmeLinCallback. The name is unclear, and a comment in resetMeasurement even mentions a "WifiDalmeLin" when the class it means is HeightDoubleDecoderImpl. I rename the interface and the callback to names that describe height decoding. I also rename the basic implementation to HeightDecoderImpl, including its TAG string, and fix that comment.

This is a pure rename with no change in behaviour. In this file the broadcast decoder only changes its implemented interface and the type of its callback field and constructor parameter. Constructor order, the lastCount tracking and the result field stay as they are. Every importer has to move together: both managers, the Wi-Fi callback interface, and the setup test's Link class. Any external callers probably need a look too. The main test is that everything compiles and the existing decoder tests still pass unchanged.